Each DAO write method carries its own hand-written transaction wrapper: acquire, bind, begin, execute, mark successful, end, release. The copies differ only slightly and are easy to get wrong. These writes should share one implementation, with behaviour and return values unchanged.

Right now `deleteById` builds an anonymous `Callable<Unit>`. It acquires `deleteStatement` and binds the id at position 1. Inside a transaction it runs `executeUpdateDelete`, and it releases the statement in a `finally`. The relation DAO repeats this pattern for `deleteByPerson`, which binds the same id to both placeholders, and for `insert`, which returns a `Long` id. I will route all three through one shared callable that takes an integer kind, the DAO, and the argument: kind 1 for the person delete, 2 for the relation delete, 3 for the insert. I prefer this to a private helper in each DAO, because helpers would still leave one callable per method. The package name `ads.widget` is unclear for database code, and the kind numbers are magic values, so I comment each call site.

The shared class needs access to `database` and the prepared statements. I probably have to expose them from each DAO, and that still needs a look. Tests should confirm that deleting a person still cascades to relations, that `deleteByPerson` removes rows where the person appears on either side, that `insert` returns the new id, that a failure rolls back, and that statements are always released.